The native app still lacks three pieces that the web version has. Choosing the kids' sign-in only shows a "web only" placeholder titled "Přihlášení pro malé děti", so a small child cannot sign in on the app at all. The top bar has no notification bell. On very wide windows, the right-hand column beside the content stays empty. The sign-in should walk a child through entering the class code, tapping their own name and then the picture password. The bell should count unread items, open the linked screen and let the user mark everything as read. The wide-screen column should list the school's menu pages.

The app shell already has places for these three features, but each one is a placeholder comment tagged "issue 3". The imports of KidsLoginScreen, NotificationBell and RightMenuColumn are commented out. The top bar's Row draws only UserMenu. The veryWide branch draws a VerticalDivider and nothing after it. In appContent, when kidsLogin.value is true, the app shows WebOnlyScreen(tr("Přihlášení pro malé děti")), so the "kids" switch leads nowhere useful.

The real components now exist in the ui package. KidsLoginScreen takes api, isLoading, error, onLogin taking (String, String, List<String>), and onBack. It runs the class code, child and pictures steps itself. NotificationBell takes the api and a navigation callback. RightMenuColumn takes api and onOpenPage, loads the CMS menu sections through loadMenu, and stays empty if the load fails. That leaves this file with only wiring to do: restore the imports and put the calls where the comments were. I pass viewModel::loginWithPictures as onLogin and keep the existing busy and loginError values, so the kids flow reports progress and errors the same way the account LoginScreen does. onBack flips kidsLogin.value back to false, which returns to the normal login. I am deliberately not adding layout logic here. The bell goes before UserMenu in the existing Row and shares the onNavigate the avatar menu already uses. The right column stays gated on veryWide behind the divider that is already there, reusing the onOpenPage the shell receives.

Edge cases mostly live inside the components, but I check the ones the shell affects. The bell appears at every width, while the right column appears only when veryWide is true. That is fine, because on narrower windows the pages remain reachable through the existing menus. The previous WebOnlyScreen call disappears entirely, so I should check whether anything else still uses WebOnlyScreen before deciding whether it can be removed. The other sections tagged with other issue numbers stay commented out, and I leave them alone.

Elsewhere, the login file gains KidsLoginScreen and the PictureSlots row, and its header comment no longer mentions QR onboarding. The menu file gains RightMenuColumn. AppViewModel needs a loginWithPictures whose signature matches onLogin. I should confirm that it exists and takes the class code, child id and picture list in that order.

Tests should drive the whole app. A test taps "🧒  Přihlášení pro malé děti", types a class code, presses "Najít třídu", waits for the class prompt and picks a child. It then enters a wrong picture sequence and expects "Obrázky nesedí. Zkus to znovu.", and finally enters the right one and sees the child's full name. For the bell, a test seeds two notifications and checks the count of 2. Opening one should drop the count to 1 and call navigation with its link. "Označit vše jako přečtené" should mark everything read on the server and clear the badge. A further check could cover the bell's quiet-weekend state with a fixed clock.